The sensor screen misbehaves in several ways. It freezes while it waits for the first register replies after connecting. A link lost by walking out of range is never re-established. Returning to the screen leaves polling stopped, with stale points still on the chart. The timers outlive the view. A failed CSV write is silently ignored on every row. The chart axis labels do not come out white. I want the screen to stay responsive while connecting, recover from an out-of-range drop, pick up cleanly when the user comes back, and stop logging when saving is impossible.

Today, after service discovery finds the private service, the callback posts one runnable to the UI thread. That runnable enables notifications and calls Initial(), and Initial() loops with 200 ms sleeps until the notification callback sets both def0_ok and def4_ok. So the UI thread sits in that loop and the screen is frozen until both replies arrive, and forever if they never do. The flags are plain fields, written from the Bluetooth callback thread and read in the loop, with nothing guaranteeing the loop ever sees the new values.

I'll split the work. A background thread enables notifications, runs Initial(), and only then posts the view setup, which reads regdat, sets nowch and calls TimerStart, to the UI thread. I capture the Activity before starting the thread. Initial() also captures it instead of calling getActivity() each pass, because the fragment may be detached while the loop runs and getActivity() would then return null. The def flags and mBluetoothGatt become volatile. The loop also exits when mBluetoothGatt is null, so leaving the screen, which probably nulls the gatt on disconnect, ends it, and the setup runnable returns early in that case. I'm not reworking Initial() into a callback-driven state machine; that would be cleaner, but it is a much larger change to code that otherwise works.

onConnectionStateChange currently returns on any non-success status. A link lost out of range reports an error status together with STATE_DISCONNECTED, so it gets dropped before reaching the disconnected branch. I'll let that one combination through. Probably that branch already reconnects, but it still needs a look to confirm. Any other non-success status stays logged and ignored.

On returning to the screen, the method that stops the timers and looks the views up again clears connect and the def flags. Nothing then reloads the registers or restarts polling. I'll record whether connect was set before clearing it, and if so call discoverServices() on the open gatt, so the same discovery path reruns Initial and setup. The resume code resets mX but keeps the old points, so I'll clear the chart values there too. onDestroyView will cancel mainTimer and aofTimer, so their threads do not outlive the view that made them. TimerStart and TimerStop become synchronized, since setup now reaches TimerStart from a post after a background thread while other code calls TimerStop.

MainTimerTask currently calls updateGraph1/updateGraph2 on the Timer thread, which touches chart data off the UI thread. I'll move those calls into its existing runOnUiThread block. The file write becomes try-with-resources so the stream always closes, and an IOException turns pcsv off rather than being swallowed for every row. The axis text colour is currently passed android.R.color.white, which is a resource id rather than a colour, so it becomes Color.WHITE.

Tests should pin down the following. The UI stays responsive while the e0/e4 replies are outstanding. Leaving the screen mid-Initial ends the loop without a crash. A STATE_DISCONNECTED with an error status reaches reconnection, while other errors are still ignored. Returning to a connected screen resumes polling with an empty chart. A failing save disables CSV logging after the first error. The restart path calls mBluetoothGatt directly, so I need to check whether connect can be true with a null gatt.